The variations section of the product detail screen no longer compiles against the current adapter and renderer APIs. It uses outdated parameter names and an old fragment property, and it never passes the fragment to the renderer. Variations should build and render as before.

SetupVariationsAction currently builds a GenericAdapter with layoutId, dataItems, loadMoreItems and itemRenderer. It stores the adapter in fragment.variationAdapter and constructs VariationItemRenderer with no arguments. The renderer now takes the fragment and calls fragment.renderAttributeOptions(item) inside chipGroup.setContent, so it needs that reference. I'm renaming the arguments to the adapter's current names: layoutRes, items, autoHid and binder. I'm also storing the adapter in fragment.attributesAdapter. Both assignment sites in this block must use that one property, or the RecyclerView would get a stale or null adapter.

The rest stays the same: the LinearLayoutManager, nested scrolling turned off, and the View.GONE branch. Passing autoHid = false probably keeps the old loadMoreItems = false behaviour, but I should check what GenericAdapter does with it. The fragment also needs an attributesAdapter property in place of variationAdapter. A test should check that rvVariations becomes visible and gets an adapter with one row per attribute, and that it stays gone when there are no attributes.